The login screen code no longer compiles against the current settings and dialog classes. The device settings singleton, the message-box factory and the release-notes dialog factory are now reached under different names. Both version dialogs take the version data through a single commonly named property. LoginFragmentBase still uses the old names. The goal is to bring LoginFragmentBase in line so the module builds again. Update checks, required-update prompts, notice messages and release notes should behave exactly as before.

Right now LoginFragmentBase reads the latest version through DeviceSettings.instance and builds notices with MessageBoxFragmentBase.factory. It calls ReleaseNotesDialogFragment.newInstance directly. It assigns version data to AppInstallDialogFragment.versionInformation and to AppVersionDialogFragment.response. Those members have moved. A neighbouring location-list fragment is being switched to DeviceSettings.InstanceHolder.INSTANCE in the same sweep, so I follow that form here too. The install dialog and the version dialog now both expose the payload as versionInfo.

The fix is purely mechanical: rename each access site and leave the flow alone. I could add local aliases or a helper to hide the singleton path. However, a sibling fragment spells out InstanceHolder.INSTANCE directly, and a wrapper used in one file would only add inconsistency. For the release notes I call ReleaseNotesDialogFragment.Companion.newInstance. That reaches the same factory, just named explicitly. There are two AppVersionDialogFragment sites, one cancelable and one not. Both must switch from response to versionInfo, or one path stays broken. The setArguments/setCancelable calls in the second site can stay as they are.

Behaviour should not move. isUpdateAvailable still gates reading the version. isUpdateRequired still picks the install dialog, and the existing !! still expects a stored latest version whenever an update is required. Cancelability stays true for one version dialog and false for the other. To verify, I want a build of the module plus a check of the three paths. A required update shows the non-cancelable install dialog carrying the stored version. An optional update shows the version dialog with the response attached. The "NoAction" case with a message shows the login notice box. Release notes get the ReleaseNotes text and APK URI.